On newer Android versions, the ad web page can no longer reach the app. Closing the window, starting an APK download and checking whether a package is installed all do nothing when called from page script. The web view also keeps running after the ad screen closes, because its teardown code never runs. The ad page should work on current devices and clean up when the screen finishes.

AdWebActivity hands an inner bridge object to the WebView. That bridge offers closeWindow, two downloadApk overloads, downloadApkByDou and isInstall. On devices running API 17 or later, a WebView only exposes bridge methods that carry the @JavascriptInterface annotation. Every one of these is unannotated, so page script cannot see them. The fix is to import android.webkit.JavascriptInterface and annotate each public method the page calls, both downloadApk overloads included. The bodies stay as they are: they still forward to owner.finish, owner.download, owner.downloadByDou and PackageChecker.

The second problem is in the teardown method. It is spelled onDestory, so it never overrides Activity.onDestroy. The framework never calls it, and the stopLoading cleanup on webView never runs. I am renaming it to onDestroy so the lifecycle reaches it. The body already calls super.onDestroy() and guards against a null webView, so it needs no other change. I still need to search the project for explicit calls to onDestory on this activity, because they would now fail to compile.

To test, on an API 17+ device I would check four things. A script call to closeWindow should finish the activity. isInstall should return true or false for a known package. Each downloadApk arity should reach owner.download. After the activity finishes, the page should stop loading.